The test for LY0061 covers a learner opening a chosen resource, posting a comment on it and downloading it. It never checks replying to someone else's comment. The discussion list is stubbed as empty, so that path is never exercised. I want the test to also cover this: the learner taps reply on an existing comment, the comment box switches to reply mode, and sending submits a reply aimed at that comment rather than a new comment on the resource. Replies are a core part of the discussion feature, and a regression there would currently go unnoticed.

Right now aChosenResourceLoadsItsDetailLogsTheStudyTimeAndIsCommentedAndDownloaded stubs getDiscussInfo with an empty detailDtoList. It checks only the first resOrReplyCommented call, the one that carries resId "r1" and replyComment "讲得好". Because no discussion rows exist, the reply control on a row can never be clicked. The reply branch of the comment submission is not tested at all.

To reach that branch I first give the stub one discussion entry. It gets discussId "d1", a name, a comment text, zero agree and reply counts, and an empty replyDtoList. The fields mirror what the adapter probably reads, so building the group view shouldn't fail. Next I need a row view. The list is a PullToRefreshExpandableListView under elvDiscussList. I take its refreshable ExpandableListView and ask its adapter for group view 0 with a null convertView, passing the list as parent. Then I find tvReply in that view and performClick it. I call the adapter directly instead of relying on Robolectric laying out visible children. That is simpler and doesn't depend on measurement. It assumes the adapter's click listener is bound when the view is built, which I still need to confirm against the adapter.

After the click I assert that etvComment's hint reads "回复". That shows the screen has entered reply mode. Then I type "同意" and tap tvComment. The existing resOrReplyCommented stub answers with 1, so the earlier call and this new one both succeed.

The key check is the second recorded resOrReplyCommented call, at index 1 of server.calls. I compare its whole JSON to discussId "d1", replyType "2" and replyComment "同意". Comparing the full object also pins down that resId is not sent for a reply. I need new imports for ExpandableListView and PullToRefreshExpandableListView. The download part of the test stays as it is and runs after the reply.